The cursor test still carries leftover internal labels: its class comment starts with a "J20:" tag, and the settings screenshot it saves to the temp directory is called "t5-settings.png". These names mean nothing to a reader. The comment and file name should plainly describe the cursor feature being tested.

CursorTest's Javadoc opens with "J20:", an internal tracking label that tells a reader nothing about the test. The test also writes a screenshot of the Settings screen to java.io.tmpdir as "t5-settings.png", another opaque tag. That makes it hard to tell which test produced the file, and it could collide with a file from another test that reuses the same tag. Behaviour is fine. The problem is only naming, and probably the same labels appear in other test files being tidied alongside this one.

I'll drop the "J20:" prefix and keep the rest of the sentence as it is. I'll rename the screenshot to "cursor-settings.png" so it matches the class. The click coordinates, the tick counts, the assertion that ChaosConfig.CURSOR_STYLE becomes "sword", and the aroundMouse comparison all stay the same. Nothing reads the screenshot back in this test, so renaming it should not affect the assertions. Still, I need to search the project for any other use of "t5-settings.png" before the rename.